The click handling in the illustration screen is hard to follow. The back button, the sketch and colour toggles, the Next button and the callback after cropping use listener classes and handler methods whose names contain dollar signs and long generated-looking strings. From those names nobody can tell which control they belong to or what they do. I want each listener and handler to have a plain, descriptive name so the screen can be read and maintained. Behaviour must stay exactly the same.

Right now `onCreate` attaches `IllustrationMainActivity$$ExternalSyntheticLambda2` to `btnBck`, and `setTypeOfIllustraion` attaches `...Lambda0` and `...Lambda1` to `llSketch` and `llColor`. Each forwards to a method named like `_lambda$setTypeOfIllustraion$1$com_app_arartprojector_activity_IllustrationMainActivity`. `txtNext` gets `IllustrationMainActivity$2`, which in turn hands a crop-result callback to `activityLauncher`. The handlers themselves are simple. Back calls `finish()`. Sketch sets `sketch = true` and colour sets `sketch = false`, and both then call `showType()`. The only trouble is the naming, which is unclear and says nothing about which view is involved.

I'll give every piece a name tied to its control. The listeners become `IllustrationMainBackClickListener`, `IllustrationMainSketchClickListener`, `IllustrationMainColorClickListener` and `IllustrationMainNextClickListener`. The crop callback becomes `IllustrationMainCropResultCallback`. The handlers become `onBackClick`, `onSketchClick`, `onColorClick` and `onCropResult`. I could collapse these into inline lambdas. I'm keeping small named classes that hold the activity instead, because that keeps the structure as it is and makes the rename a pure refactor.

The handlers stay package-private. That works because the listener classes live in `com.app.arartprojector.activity` alongside the activity. The crop callback still casts its `Object` to `ActivityResult` before calling `onCropResult`, which still calls `pictures.choose(-1)`. Any other reference to the old class or method names elsewhere needs a look so nothing dangles.

A test should pin down that:
- back finishes the activity,
- sketch and colour flip `sketch` and refresh the type display,
- returning from cropping clears the chosen picture.